The room activities name their preference handles inconsistently. The same "preferences" file is opened under a different numbered name in almost every method, such as sharedpreferences0, sharedpreferences20, sharedpreferences21, sharedpreferences30 and editorPref31. The numbers carry no meaning, and they make methods that do the same thing look different. It is also easy to think they refer to separate stores. I want each method in this room, and in the sibling rooms, to use one plain name for the preferences object and one for its editor. Game behaviour must not change.

Room10 reads and writes one shared file, "preferences", opened with Context.MODE_PRIVATE. Several methods do this. The startup code checks "mochila" to show imagebutton9. The inventory method shows imagebutton5 to imagebutton8 when "lata1inv", "lata2inv", "cartaoinv", "comprimidosinv" or "lata3inv" is present, and "lata3inv" reuses imagebutton6. The item-use handlers lower the progress bar and remove the item's key. The can-2 handler removes "lata2inv" if it is present and "lata3inv" otherwise. One block near onResume reads FUELBAR, defaulting to 0. The onPause-style block writes FUELBAR with commit. The teardown block calls clear() on the whole file. Every one of these opens the same file, yet the locals carry suffixes: 0, 20, 21, 22, 30, 31, 32, with 20 used twice. The editors in the last three also carry suffixes (editorPref30, editorPref31, editorPref32).

Nothing is actually broken. The suffixes are noise, probably left over from copy-pasting blocks between methods. They suggest there are several stores when there is one. They also make the rooms harder to compare: Room11 repeats the same handlers under the same odd names, and Room4 and Room5 use yet another set (editor, timer, decorView1, irpara_17). I want the same idea spelled the same way everywhere, so that a reader can diff one room's handler against another's and see only the real differences.

I considered pulling the lookup into a shared field or a helper, since getSharedPreferences("preferences", ...) repeats in every method. I am not doing that now. It changes structure and lifecycle timing: a field would have to be set after the Context is ready. The aim here is a pure rename that cannot change behaviour. Each variable is a local inside its own method, so renaming them all to sharedpreferences and editorPref is safe only if no method declares either name twice. I still need to confirm that for each method I touch. The onResume, onPause and teardown blocks are the ones to check, because there editorPref30, editorPref31 and editorPref32 become editorPref, and a second editorPref in any of those methods would stop the code compiling. I also need to check whether the class has a field named sharedpreferences or editorPref. A local with the same name would shadow it, which compiles but could confuse a reader.

The semantics must stay exactly as they are. The file name, the key strings, the ternary in the can-2 handler, the use of commit() rather than apply(), and the broad clear() in teardown all stay. So do the existing comments explaining why each key is removed and why commit matters before the next activity's onResume. I will not change imagebutton6 doubling for can 3 as part of this. That is behaviour, not naming.

The same rename goes into Room11 for the matching handlers and toqueinventaro. Room4 and Room5 get the parallel cleanup: decorView1 becomes decorView, irpara_17 becomes irpara_adormecer, and their preference locals become settings. Other room classes probably share the pattern and need a look too.

For verification, compilation is the main guard, since a missed or clashing name fails to build. Beyond that, a test should pin down the observable behaviour. FUELBAR written on pause is read back on resume. Using an item removes its key and no other. The can-2 handler removes "lata2inv" when both can keys exist and "lata3inv" when only that one exists. Teardown leaves the file empty.